SameBitmapCheck imports its coroutine and function types from short package names such as core, coroutines, dispatch and functions. Those names don't match the real Kotlin runtime packages, so the class fails to resolve and compile. It should use the standard Kotlin and kotlinx.coroutines types like the neighbouring coroutine classes.

SameBitmapCheck is a suspend lambda that compares a bitmap's pixels against the mask saved for the owner's selected item. Its imports point at packages like core.Unit, coroutines.Continuation, dispatch.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and results.ResultKt. These are not the real package names. The fix is to swap each for the matching fully qualified type: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I'm also making it implement Function2<Object, Object, Object> rather than the raw Function2. That matches VideoLoadLauncher and SaveImageCoroutine, which get the same treatment. I'm not adding new imports for anything else. Any class-body references to these types should still compile because the simple names stay the same, though I need to check the body for any other unresolved names. A compile of the module plus a quick test that invoke on a matching and a non-matching bitmap returns the expected result would pin this down.